The tomato test class carries its own recursive search for an EditText in a dialog's view tree. That search duplicates the tree walk the test base class already does to find text. Tests should share one general way to find a view by any condition, so this walk is not copied again for each new kind of lookup.

The base class's findText recurses through ViewGroup children and returns the first TextView whose text, with QMUI's zero-width space stripped, equals the target. The tomato test has a private editText(View) that walks the tree the same way but stops at the first EditText. The only difference between them is the test applied at each node. I'll pull the walk into a protected findView(View, Predicate<View>) in the base class. It checks the root first, then each child depth-first, and returns null if nothing matches. findText then becomes a predicate passed to findView.

The tomato test then calls findView with an instanceof EditText check and casts the result. The private helper goes away, and so do the View and ViewGroup imports, which become unused. A missing EditText still ends in a null dereference, the same failure as before. The existing timer-setting tests are enough to confirm that both lookups still find their views.